The optional fields on `Slot` are named `field` and `pathObject`. Those names do not say what the values hold, and "field" now clashes with a reflection field type that has `getField`. I want clearer accessor names, with the same read/write behaviour and the same binary format.

Today `readOptional` checks bit 1 of `flags` and reads a value through `FieldCodec.read`, which it stores with `Slot.setField`. It checks bit 2 and reads through `PathObjectCodec.readPathObject`, which it stores with `setPathObject`. `writeOptional` mirrors this using the getters. The trouble is the naming. A new reflection `FieldBase` with its own `getField()` makes "field" ambiguous. The value in that slot is better described as a pattern, and the path object as a holder. So I am renaming the `Slot` accessors to `setPattern`/`getPattern` and `setHolder`/`getHolder`.

I could add aliases and keep the old methods, but that leaves two names for the same thing, so I am doing a straight rename. The flag checks, the codecs called and the read/write order all stay the same, so the encoded bytes do not change. Other callers of the old `Slot` accessors probably need updating too, and that still needs a look. A test should round-trip each combination of flags, 0 through 3, and check that the bytes and slot contents are identical.